In the order detail list, items in mode 5 orders show their shop price as a whole-number amount through the order_scode text. That amount should always appear as a plain integer, with no trailing ".0", so the figure reads correctly. Other modes should keep the normal formatted price.

OrderDetailAdapter fills txt_order_price in one of two ways. When mode is 5, it passes String.valueOf(AppUtils.roundToInteger(item.getShop_price())) into R.string.order_scode. For any other mode, it uses AppUtils.formatPrice. roundToInteger probably hands back a floating-point value, or its return type may be changing elsewhere. If so, String.valueOf picks the double overload and renders "100.0" instead of "100". I still need to check its exact signature.

The smallest fix is to cast the rounded result to long before String.valueOf. The value is already rounded, so the cast only drops the zero fraction and does not truncate anything meaningful. long also avoids the overflow an int cast could hit on large values. I could change roundToInteger itself, but other callers may rely on its current type, so I keep the fix local. The non-mode-5 branch stays as it is. A test should check that a mode 5 item priced 100 shows "100" inside the order_scode text, and that other modes still use formatPrice.